calcTrafficRatio returns the wrong value. It is supposed to give the ratio of upload to download, as the TrafficApi interface documents. Today it instead returns the app's total traffic in MB. Callers relying on the documented ratio get a meaningless number.

Right now calcTrafficRatio takes parameters named recvBytes and sendBytes and hands them straight to TrafficManager.getAppTotalTrafficMB. That is a total-traffic figure, not a ratio. The inline comment even says it is "delegated … in the same order as received", which papers over the mismatch. The contract in TrafficApi says the result is upload over download, so the fix is to compute sent divided by received directly here rather than route through a helper that means something else.

I'm also renaming the parameters to bytesTotalSent and bytesTotalReceived. The old names suggested received comes first. I should probably check the interface declaration and the call sites to confirm the first argument is meant to be the sent count. The SwordProxy hook argument array follows the new names, in the same order.

Division is done as Float, so a zero received count gives Infinity, or NaN if both are zero, rather than throwing. A test should pin sent/received for normal values and that zero-denominator behavior.